The attendance radio listener in the project details screen stores the chosen attendance label and the day's payment multiplier in shared holders, but its holder types do not line up with the holders the screen that builds the attendance dialog probably creates and reads back. The listener should accept those same holder objects and write into them, so that picking Half Day, Over Time or Present actually reaches the code that saves the attendance and computes the day's pay. Behaviour should otherwise stay as it is: same labels, same multipliers, and unknown ids change nothing.

Today AttendanceRadioListener keeps two holders: an object holder for the attendance label and a float holder for todayPaymentMultiplier. Both use the g.l.b.g_2 and g.l.b.f_2 types, whose value field is the unclearly named m. In onCheckedChanged it checks radioGroupRight with g.l.b.d_2.e and then switches on checkedId: dlg_ma_halfDay writes "Half Day" and 0.5f, dlg_ma_overTime writes "Over Time" and 1.5f, dlg_ma_present writes "Present" and 1.0f, and any other id leaves both holders at their previous values.

The need is a type mismatch at the point where ProjectDetailsActivity builds this listener. I expect the activity creates kotlin.jvm.internal.Ref.ObjectRef and Ref.FloatRef for the attendance string and multiplier and reads their element field when saving, so the listener must take and write those same objects. I still need to check that call site to confirm. Otherwise the values chosen in the dialog never reach the activity. Other watchers in this area, such as AmountWatcher, ExpenseBalanceWatcher and AttendanceDateWatcher2, are moving to g_2 and f_2 on their own terms. So I am not aiming at one holder type for the whole project. I only want this listener to match the objects its caller hands in.

The simplest fix is to switch the field types, the constructor parameters and the local copies in onCheckedChanged to Ref.ObjectRef and Ref.FloatRef, and to write element instead of m. Wrapping or converting between the two holder kinds would add a second copy that can drift out of sync, which defeats the point of a shared reference. I leave the raw Ref.ObjectRef type without a generic argument, as the field was before. Assigning a String to element is fine. The d_2.e null check and the switch cases stay exactly as they are.

I must look at every constructor call of AttendanceRadioListener, most likely in ProjectDetailsActivity, to confirm the arguments are the Ref holders, and at whatever later reads them. A test should pin down the following. Checking each of the three ids puts the matching label and multiplier (0.5f, 1.5f, 1.0f) into the exact holder objects passed in. An unrelated id leaves their earlier values untouched.